Several row taps in the app stop working or crash because the shared click dispatcher no longer matches the adapters it serves. It casts adapters and their stored callbacks to types they are not: an old single-method listener where a plain function is now stored, one adapter class mixed up with another, and a specific holder or item type where a more general one arrives. Every kind the dispatcher handles should reach the callback its adapter actually holds, with the argument that callback expects, so that taps on rows, tiles, grids and channel lists open what they should.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts two stored objects, first and second, to whatever that kind expects. The cost of that design is that nothing checks the casts. When an adapter or its callback changes type, the matching case still builds, or nearly does, and then fails at click time. Several cases have drifted this way. Kind 0 casts the ClickableAdapter's listener to RowClickListener and the item to RowItem. Kind 9 expects an ItemClickListener on a ResultAdapter. Kind 22 casts ItemAdapter's callback to EntrySelectionListener. Kinds 13 and 20 read a MediaListAdapter's listener and items, while kinds 15 and 16 treat ResultAdapter as the one with a public listener.

The cause is that the adapters and callbacks have been reshaped. ClickableAdapter is now an abstract RecyclerView adapter with a public Object listener. MultiTypeAdapter extends it and sets listener from items for view type 4 and from extra otherwise. Many callbacks are now plain Kotlin functions. ItemClickListener.onItemClick takes Any, and ListSelectionHandler and GridSelectionHandler both take a list and a position. So I correct each cast to match what each adapter really stores, rather than adding adapter classes or wrappers to fit the old casts.

Case by case: kind 0 invokes the listener as a Function1 with second left uncast. Kind 5 reads ContentAdapter.callback. Kind 9 reaches MediaListAdapter through getListener() and invokes it as a Function1 with the ResultItem. Kind 12 passes second straight to onItemClick, because the interface takes Any and both rubrique tiles and catalog cards use it. Kinds 13 and 20 become ResultAdapter, which still exposes listener and items as fields. Kind 15 goes through MediaListAdapter.getListener() as an ActionHandler. Kind 16 now calls a Function1 with only the holder's position and no longer passes a list. Kind 22 calls ContentAdapter.callback directly, so the EntrySelectionListener import goes. The simpler path for kind 22 assumes that callback is typed to take a SelectionEntry, which I need to confirm in ContentAdapter.

Kind 10 needs a decision. It reads only getBindingAdapterPosition, so casting second to RecyclerView.ViewHolder rather than ChannelRowHolder lets any holder built for that adapter work. The risk is that a non-holder passed by mistake now fails less clearly, which I accept because the position is all this case uses. Kind 16 still casts to ResultRowHolder. ChannelRowHolder implements that interface, so the player overlay's channel row holder keeps working there.

Some things still need a look. Every place that constructs a ClickDispatcher with kinds 0, 9, 10, 12, 13, 15, 16, 20 and 22 must now pass adapters of the types above. The adapter for kind 16 must hand over a one-argument function over the position, not a list handler. MediaListAdapter must expose getListener(). ResultAdapter must keep public listener and items fields. The whole switch sits inside a try, so I should check what the catch does. If it swallows exceptions, a wrong cast shows up as a silent dead tap rather than a crash, which would explain why this drift went unnoticed.

A test should build each adapter with a recording callback, construct ClickDispatcher for each affected kind, call onClick, and assert what the callback received. Kind 16 should receive only the holder's position. Kind 12 should receive the exact object passed as second. Kind 22 should receive the SelectionEntry. Kinds 13 and 20 should receive the adapter's own items list along with the position. For kind 0 I would build a MultiTypeAdapter of both view type 4 and another type, to pin down that listener comes from items in one case and from extra in the other.